The scheduler abstraction that the presenter factories inject is called SchedulerProvider2, in app.di.module. The "2" says nothing about what the type is for, and it is hard to tell apart from any other scheduler provider in the project. We want it to have a descriptive, consumer-oriented name across the dependency-injection layer. Every factory that builds a presenter from it, such as AddressPresenter_Factory, TimeSlotPresenterFactory and ScheduleConfirmPresenterFactory, should refer to the renamed type. Presenter construction should behave exactly as it does today. The point is readability and less confusion when wiring dependencies.

Today AddressPresenter_Factory holds a Provider<SchedulerProvider2>, imported from app.di.module. It takes that type in its constructor, in create, and as the second parameter of newInstance, which passes it straight into the AddressPresenter constructor. The field is confusingly named preferencesProvider, and a comment already warns that it supplies the scheduler, not preferences. The real problem is the type name: SchedulerProvider2 gives no hint of its role. The plan is to rename the type to ConsumerSchedulerProvider in the same package and update every reference.

I am changing only the type and leaving field and parameter names such as preferencesProvider and preferences alone. Renaming those too is tempting because the comments point at the mismatch. Keeping this to a type rename keeps the change mechanical and easy to review across the many factories. It also leaves the existing comments accurate, since they still describe a scheduler provider held under a misleading name. Argument order in newInstance stays the same (data source, scheduler, view, context, analytics), so the call to the AddressPresenter constructor is untouched.

The same type appears in TimeSlotPresenterFactory, ScheduleConfirmPresenterFactory and AddressPresenterFactory, and probably in other factories and presenters. The class in app.di.module itself, the presenters' constructor signatures, and any module or component that binds or provides it all need updating too, or the project will not compile. I still need to search for other uses, such as tests or mocks that name SchedulerProvider2. The check is that the project compiles with no remaining references to the old name. A simple test should show that AddressPresenter_Factory.get() still builds a presenter using the scheduler it was given.